In XmlConfigurationParse, the protected helper that loads a configuration resource is called getAsInputString, yet it returns an InputStream, not a string. The misleading name makes the parsing code harder to read and the extension point confusing for subclasses. It should be named for what it returns.

Right now parseFile calls getAsInputString(fileName) to find the configuration resource. The helper's comment says it tries the context class loader first and then this class's own loader. If both give null, it returns null and parseFile falls back to the file system. Its javadoc says it returns the InputStream of the file, so the "String" in the name is just a misnomer. The fix is to rename the method to getAsInputStream and update the call in parseFile. Its behaviour, parameter and return type stay the same. Adding a second, correctly named method and keeping the old one would leave both names in circulation, so a plain rename is cleaner.

Because the method is protected, any subclass that overrides getAsInputString would silently stop being called once the name changes. I still need to search the project for overrides and callers. Tests probably only need to confirm that parseFile still resolves a classpath resource and still falls back to the file system when the lookup returns null.